The generated proxy for the RealmSubCardAddDetail model still targets the old internal proxy API, which the rest of the project is moving away from. The model's proxies need to follow one contract, and this one does not. It uses the old package locations, the old schema builder and column-info signatures, and the old method names for context injection and proxy-state access. It also uses the old way of reporting a primary key change. The proxy should compile against the current contract. Its schema, null rules, primary key protection and copy rules must stay exactly the same, so stored data and user-visible errors do not change.

Today this proxy imports ColumnInfo, RealmObjectProxy and Row from io.realm.internal. Its static block builds the schema with the long Builder form: an empty leading string, the class name, a false flag, then the counts 8 and 0. Each addPersistedProperty call also carries an empty leading string. The nested SubCardAddDetailColumnInfo has a package-private copy constructor and a copy(boolean mutable) override. It calls super(8), and it overrides copy(src, dst) to move the eight column indices. Proxy state is exposed as realmGet$proxyState, and context injection is realm$injectObjectContext. The setters pass a trailing true to setLong and setString on the table; it is probably a default-value flag. The postId setter calls checkIfValid and then throws a RealmException.

The need is to line this class up with the contract its siblings now follow. RealmCardUpdateDetailRealmProxy already imports from core, calls super(6, true), drops the copy constructor and the copy(boolean) override, and uses injectObjectContext and getProxyState. A proxy that keeps the old names no longer overrides what the base type declares. It would then fail to compile or stop being called.

I move the imports to core.ColumnInfo, core.RealmObjectProxy and core.Row. I switch the builder to the short form that takes only the class name and the counts 8 and 0, and drop the empty string from each property call. The remaining arguments stay as they are, so postId keeps its primary-key flag and every column stays required. In the column info I pass true to the superclass, as the sibling's comment says that marks it mutable. I drop the copy constructor and the copy(boolean) override, and rename the index-copying override to copyColumnInfo. The sibling calls its version copyColumnInfoFrom. I need to check which name core.ColumnInfo actually declares, because a mismatch would quietly stop overriding. The setters lose their trailing boolean. The primary-key setter throws whatever ExceptionFactory.create builds from the realm and the same message text.

I could keep the old builder form and only rename the methods. But the sibling proxies have already dropped it, and mixing forms in one schema set invites mismatches. I could also keep the explicit checkIfValid call before the throw. Routing through ExceptionFactory keeps the error type consistent across proxies. I still need to confirm it checks validity the same way, or a closed realm could report a different error. Another point needs a look: this file imports ExceptionFactory from util, while RealmCardUpdateDetailRealmProxy imports it from errors. Only one of those can be right.

Edge cases: the null checks in the string setters must stay ahead of the table writes, and the messages must stay the same. The setLong and setString overloads without the flag must exist on Table. Otherwise the default-value path changes meaning, and I should check whether some caller relied on that flag. In copyOrUpdate, the frozen-object bypass and the thread check must keep working through getProxyState. The rest of the file probably has more calls to realmGet$proxyState or realm$injectObjectContext that need the same treatment. The mediator that builds column info and calls the copy hook also needs checking.

Tests should pin several things. The schema must expose eight persisted properties, with postId as the primary key and no nullable columns. Setting postId on a managed object must throw with the message "Primary key field 'postId' cannot be changed after object was created." Each string setter must reject null with its IllegalArgumentException. copyColumnInfo must carry all eight indices into a fresh instance. Copying a managed object from another thread must still be rejected, while a frozen one is still copied.